The base quiz activity, like some of the other shared app classes, is indented with four spaces, and it carries a class comment and a method comment that only restate what the code already says. This makes it inconsistent with the tab indentation wanted for these sources and adds noise to diffs whenever the files are touched together. Please bring the file to tab indentation and drop the redundant comments, without changing any behaviour. The activity must still set up its screen, banner, back handling and post-result refresh exactly as it does today.

Right now BaseQuizActivity does a fixed sequence in onCreate. It hides the title if shouldHideTitle() allows, calls super, and builds a CoinRewards. It asks createQuizScreen() for a QuizScreen and sets the content view from it when that is not null, calls onLayoutReady(), and shows a banner through AdManager when shouldShowBanner() is true. The rest is small hooks: onBackPressed that defers to isBackEnabled(), getVideoAdProvider() reading from BaseApplication, and refreshAfterResult(), which shows coins on the decor view and refreshes the adapter view if there is one. None of that needs to change. The problem is purely presentational. The body uses four-space indentation. The class Javadoc and the one-line comment on refreshAfterResult() describe exactly what the code does and add nothing beyond it.

I'm converting the whole class to tabs in one pass rather than only the lines I might otherwise touch. A mixed file would be worse than either style. The same conversion is going on in GameQuizScreen and BaseApplication, so doing them together keeps the whitespace churn to a single change. For the comments, I considered rewriting them, but they are accurate and trivial restatements. Removing them is simpler than keeping two descriptions of the same logic in step. BaseApplication loses its class comment for the same reason. GameQuizScreen keeps its comment about WORD_COINS and HINT_COINS, which carries real information about pricing.

The main risk in a reindent is an accidental edit hiding among whitespace changes. So I want to compare the token sequence before and after, not the text. The order in onCreate matters. requestWindowFeature has to come before super.onCreate and before setContentView, and the banner has to come after the layout is ready. The null check on quizScreen must stay, because the default createQuizScreen() returns null and subclasses may rely on that. refreshAfterResult() must still guard getAdapterView() against null. Visibility and annotations (protected hooks, @Override on onCreate and onBackPressed) should be identical.

For verification, no new assertion is specific to this file, since behaviour is unchanged. The existing Robolectric tests are the check, including the new CoinsTest that drives activities through the store and free-coins flow. They should pass unchanged. It would be worth confirming that a flow ending in a result probably still goes through refreshAfterResult() and updates the coin count. A whitespace-insensitive comparison of the file should show only the two removed comments.